When the coroutine doing the passenger-side BLE duplex connection is cancelled, the connection attempt swallows the cancellation and reports the connection as busy. Cancelling a scope should stop the work. A real timeout should still be reported as busy.

In BLEPassengerSideDuplexConnection, the connection status comes from a block wrapped in a broad catch of Exception. The existing comment says the block relies on withTimeout throwing TimeoutCancellationException, and the catch turns that into CONNECTION_BUSY. The catch is too wide, though. A plain CancellationException, thrown because the caller's job was cancelled, is also an Exception, so it is swallowed too. The function then returns CONNECTION_BUSY instead of letting cancellation propagate, and structured concurrency breaks: a cancelled caller keeps running with a made-up status.

The smallest fix is to rethrow inside the catch when the exception is a CancellationException but not a TimeoutCancellationException. Splitting this into separate catch clauses would work too, but a single guard keeps the timeout-as-busy behaviour that the comment documents. TimeoutCancellationException extends CancellationException, so the exclusion must be explicit. Both types need to be imported. Tests should pin down three things: cancelling the calling job propagates the cancellation with no status returned, a timeout still yields CONNECTION_BUSY, and other exceptions still map to CONNECTION_BUSY.